Repricing an open OTC order from the OTC stock detail page has no test. In the BABI build, the Modify action on an open-order row in the page's open-orders tab should open the change-order sheet. Raising the price there and confirming should send the new price to the order. Nothing checks this today, so a break in the row's wiring, the sheet, or the request would go unnoticed. The test should show the whole flow working end to end against the stub server, with screenshots of the open-order row and the change sheet.

The OTC detail test class already opens `InternalIndividualOTCActivity` for the OTC stock and checks parts of the page, such as the chips detail and its average cost. None of those tests places an order. None touches the person-order area at the bottom of the page either. So the path a BABI user takes to reprice an open OTC order is unpinned. That path runs from the open-orders tab through the row's Modify to the change sheet, and then to the trade server.

The behaviour depends on the build. In BABI, the row's Modify opens the change sheet for any open order, so the test has to run as BABI. I plan to switch the app type through `CoreConstants.INSTANCE.getBsConfig().getLocalSetting()` and put the old value back in a finally block. The order matters. `MarketUser.closeAll()` has to run before the app type is restored, so the pages close in the build that opened them. Otherwise the teardown could probably take a different branch from the one the page was built under.

For setup, I log in and unlock trading through `StubTrader`. I add the OTC stock to the store's stocks array while holding the store's lock. Then I place a real buy of 10 at 12.0 with `StubTrader.place`, so the row comes from the server and not from a hand-built adapter. I could construct `ChangeOrderDialog` directly instead. That would skip exactly the part most likely to break: the tab, the `OtcMergeOpenOrderSingleStockAdapter` row and its `tvGD` click.

On the page, the person-order block may sit below the fold. I wait for `tvTabGD` to be shown, request the block's rectangle on screen, and tap the tab. I then wait until the list's adapter is the OTC open-order adapter and it has exactly one child. That exact count is an edge case. An order left behind by another test would break it, so cleanup has to be thorough. The finally block cancels the order through `TradeRetrofit.cancelOrder`, waiting on it with `blockingGet`, and removes it from the store's orders by entrust number.

The test should pin down four things. The row shows the right code, `PLXOF.US`. Tapping Modify produces a showing `ChangeOrderDialog`. Tapping `ivPlus` raises `tvPriceAfterChange`, checked numerically with the before and after values in the failure message. Confirming makes the stored order's `entrustPrice` equal the displayed new price. I compare parsed doubles exactly, which probably holds as long as the sheet's text is the value it sends. The OK button needs care: I look up `tvPositive` inside `llDialogBottom` so the tap hits the sheet's own OK under the order, in case the id appears more than once in the sheet. I also save screenshots of the open-order row and of the change sheet for review.

Next to this, the BABI trade entry flow gets a check on the preview sheet. The prelook dialog's `mOrderPrice` should carry the order's amount from `calculateOrderMoney()` and not the unit price. The trade entry test opens the preview, checks that the amount starts with the expected total, and takes screenshots of the preview and the confirmation. That fix sits in the trade fragment and does not touch this OTC test.